When the ASM parameters are written out, a missing ASM disk string makes the write fail instead of falling back to the default disk string. Also, for non-SIHA homes, OCR_VD_DISKGROUPS holds every disk group rather than only the groups that hold OCR and voting disks. Both issues give downstream consumers a wrong or missing configuration. OCR_VD_DISKGROUPS should list only the OCR/VD disk groups.

Today the code passes asmInfo.getDiskString() straight to setProperty for ASM_DISKSTRING, on the assumption that kfod discovery has always set it. When discovery leaves it null, setProperty throws and parameter writing breaks. The fix I want is for a null disk string to be written as an empty value, since an empty disk string already means "use the default". I prefer doing this at the call site over changing getDiskString to return empty, because other callers of getDiskString may rely on null meaning "not discovered", and that still needs a look. A test should build an asmInfo with a null disk string and check that ASM_DISKSTRING comes out as an empty string without throwing.

The second problem is in the non-SIHA branch. OCR_VD_DISKGROUPS is built from asmInfo.getDiskGroups(), which is every disk group, even though the name and the OCR_VOTINGDISK_IN_ASM property next to it are about OCR and voting-disk placement. I'll switch it to getOcrVotingDiskLocations() and keep the same listToString plus addQuotesToString formatting, so consumers see the same quoted shape. I should confirm that this getter returns disk group names and not full paths. A test should set up distinct disk groups and OCR/VD locations and assert that only the OCR/VD ones appear, quoted. The SIHA branch is left alone.